The dashboard list repository and the DAO it wraps disagree on nullability. Most of the DAO's dashboard queries, including the favourites, my, shared and search lookups, return a nullable `LiveData`, while the repository functions promise non-null `LiveData<List<DashboardModal>>`. The module does not compile cleanly as it stands.

I want these list and search accessors to hand callers a non-null `LiveData` of a read-only list, consistently across the DAO, the repository and the presenters that observe them. Screens should then be able to observe favourites, my, shared, search and workspace dashboards without null handling.

Right now `getFavouritesListData`, `getMyDashboardListData`, `getSharedListData` and the three search functions return `homeDOA`'s results directly. The repository declares those results as non-null `LiveData<List<DashboardModal>>`, but the DAO declares `getFavoutitesData`, `getMyDashboardData`, `getSharedData`, `getAllSearchData`, `getMySearchData` and `getSharedSearchData` as `LiveData<...>?`. That is a type mismatch. `getDashboardsForWorkspace` is already non-null in the DAO. I still need to check the return type of `getDashboardsSearchData`.

One option is to make the repository return nullable `LiveData`. That would push null checks into every presenter and observer, and a query-backed `LiveData` should not be null in practice. So I would rather drop the `?` from the DAO's `LiveData` list queries. I also mark each repository call with `!!`. If an implementation ever hands back null, it then fails right at the fetch instead of later inside an observer. Against non-null DAO types the `!!` is only a redundant-assertion warning; on `getDashboardsForWorkspace` it is exactly that. I keep the "%text%" wrapping as it is, so an empty string still matches every row.

Other code has to follow. `WorkspacesListPresenter` holds `LiveData<MutableList<...>>` fields that need to become `LiveData<List<...>>` to line up with the read-only lists. Its toolbar toggling moves to the `isToolBarEnabled` property on `listDataModal`. Other callers of the DAO probably need a look for leftover `?.` chains, because they now operate on a non-null type. A test should check three things: each repository accessor returns non-null `LiveData`, the search helpers pass the text wrapped in `%` wildcards, and an empty search string returns all rows.